Every Robolectric test class that talks to the local checks server repeats the same setup and teardown. A @Before method starts ChecksServer on port 0 and points the "checks.distributorUrl" system property at it, and an @After method stops it. The accounts, colleague roster, push and dashboard tests each carry an identical copy. It should be possible to declare the local server once per test class and have its start, URL wiring and shutdown handled the same way everywhere. Each test should still be able to read the server's data.

Right now AccountsTest keeps a ChecksServer field. In startServer it calls ChecksServer.start(0) and sets the "checks.distributorUrl" system property to server.baseUrl(). In stopServer it calls server.stop(). The helpers read seeded state through server.data(), for example user(int id), which scans the "users" array for a matching UserID. ColleagueRosterTest, PushTest and DashboardScreensTest repeat the same two methods word for word. So any change to how the server is started or how the app is pointed at it has to be made in every class. A class that forgets the teardown would also leak a running server.

I'll turn this into a JUnit rule, a LocalServer in com.galtaren.checks next to AppHost, declared as a public final @Rule field. I prefer a rule to a shared abstract base class. These classes already differ in their @Config qualifiers and fields, a base class would fix their hierarchy, and a rule composes with the Robolectric runner without inheritance. The rule exposes the running server through get(), so call sites become server.get().data(). The ChecksServer instance exists only while a test runs, and the rule can't hand it out before start. The rule also has to stop the server even when the test body throws.

Beyond this file, the same swap goes into the other test classes: drop the @Before and @After imports, drop the localserver.ChecksServer import, import org.junit.Rule and LocalServer, and rewrite every data() access. I'll also probably need to check whether other tests still start ChecksServer by hand. The existing tests are the check: they should pass unchanged in behaviour, each against a freshly started server per test method. PushTest's token wait and the DashboardScreensTest request wait both read live server data, so they confirm the URL property is in place before the app makes its calls.